Several Robolectric test classes built on the shared server test base each keep their own private copy of the same small helpers. These read a TextView's text from an activity or a list row, signal that the round's speech engine is ready, fetch the word the round last spoke, and type a word on the round's letter buttons. The copies drift and clutter the tests. They should live in one place that every server-backed test can use.

Right now PracticeRoundTest, ContestRoundTest, ContestAccountTest and LeaderBoardTest all extend ServerTest, yet each defines its own private text(Activity, int) or text(View, int). PracticeRoundTest and ContestRoundTest each also define spoken() and repeat the ShadowTextToSpeech onInit(SUCCESS) call inline. The loop that clicks the "btn" + letter button for each uppercase character found by reflection on R.id appears in PracticeRoundTest's type and ContestRoundTest's answer. Since they all share ServerTest, I'm moving these there as static package-private helpers: text(View, int), and text(Activity, int) which delegates through the window's decor view; speechEngineReady(); spoken(); and type(SingleDataPopulation, String). A separate utility class would work too, but the base class is already where next() and the form-sending helpers live, so subclasses can call these without qualification. The Activity overload now resolves through getWindow().getDecorView() instead of activity.findViewById, which I expect finds the same views.

Then I delete the private copies and the TextView, TextToSpeech, ShadowTextToSpeech and Activity imports that become unused in each test. I leave android.view.View in ContestAccountTest and LeaderBoardTest, since other code there probably still uses it. ContestRoundTest's answer keeps its Enter click but calls type. There is no behaviour to pin down with a new test. The existing round, account and leaderboard tests should pass unchanged, which shows the shared helpers behave like the copies they replace.